The video recorder can stall. If the encoding thread is woken when no frame is queued, or keeps encoding while the muxer has not started yet (audio is on but its track is not ready), the codec eventually stops accepting frames and the recording freezes. Recording should stay robust: spurious wakeups must not use up the codec's capacity, and frames must keep flowing through the codec before the muxer starts. A recording whose muxer never started must still finish cleanly, and no broken file should appear at the final path. Tests should cover both cases.

The encoding thread in EncodeRunnable parks until a recording tick unparks it, takes a bitmap from frameQueue, converts it to the codec's colour format and queues it into the codec. The existing test covers only the happy path. It queues one bitmap before the thread starts, waits until the codec has seen one input and the thread is parked again (encoderWaiting), then sets finished and checks that the file exists. Its fake codec reads the input and never produces output, so nothing exercises the output side.

I suspect two ways to starve the codec. First, a wakeup with nothing in frameQueue probably still dequeues an input buffer. That buffer is never queued back, so after a few such wakeups the codec has no free input buffers and real frames are dropped or the loop blocks. Second, while the muxer has not started (audio enabled, audio track not yet added), encoded output is probably left undrained or unreleased. The codec's output slots then fill up and it stops taking input. The fix is to check for a frame before asking the codec for an input buffer, and to always drain and release output buffers, writing them to the muxer only once it has started. When the recording ends with the muxer never started, the thread has to exit without trying to stop a muxer that never ran, and without moving the temp file to finalPath.

I'd rather keep the thread's park/unpark model and make each step tolerate an empty queue than add more signalling between the ticks and the thread. Spurious unparks are legal for LockSupport anyway, so the loop has to cope with them either way. Discarding output before the muxer starts loses those early frames. That is acceptable, because they can't be muxed until the audio track exists, and blocking the codec is worse.

For the test I'll split the helper into start, which registers the fake encoder and launches EncodeRunnable with audio optionally on, and feed, which queues the bitmap, unparks the thread and waits up to 3000 ms for the codec to hold a given number of inputs with the thread parked again. The existing colour-format tests keep calling encode, which now checks new File(encoder.finalPath). The fake codec must also copy its input to the output (out.put(frame)). Without output buffers the second failure mode can't show up. The file name gains the audio flag so the two recordings in one run don't collide.

The new test first wakes the idle thread 12 times with no frame, "more often than the codec has buffers". Each time it waits for encoderWaiting, clears it so the next park is observable, and unparks. Then one fed frame must still reach the codec. Next it starts a second encoder with audio on. The audio track never becomes ready, so the muxer never starts. It feeds 12 frames one by one, each of which must arrive. Then it sets finished, unparks, joins for up to 3000 ms, and asserts that the thread is dead and that finalPath does not exist.

Edge cases to keep in mind: clearing encoderWaiting from the test races with the thread setting it, but the thread only sets it just before parking, so the wait loop is sound. The finish path must not hang on a codec or muxer that never got going, and it must leave nothing at the final path. I also need to check that the existing colour-format assertions still pass now that the fake codec echoes output, since that output will now go into a started muxer when audio is off.